The codebase has two overlapping utility classes, CommonUtils and CommonUtils2. Some screens format times and show toasts through one, and other screens use the other. This split makes it unclear where a helper lives and invites duplication. Merge the helpers so the answer record screen and the other record and issue screens use a single utility class, with no change in what they display.

Right now AnswerRecordActivity imports CommonUtils2 only for formatTime. It uses it twice: once for the publish time with the pattern "MM-dd HH:mm" when startTime is not a String, and once for the cost time with "mm:ss" on useTime. The other record screens and adapters depend on CommonUtils2 in the same way, for formatTime and for showToast. IssueSquareAdapter even imports both classes. The comment on CommonUtils itself describes it as holding the helpers CommonUtils2 lacks, which is exactly the split I want to remove. I am moving the CommonUtils2 helpers into CommonUtils, including formatTime, the toast helpers and the preference helpers. Every caller then points at one class. I am not keeping CommonUtils2 as a thin delegate, because that would leave two names for the same thing.

In this file the change is just the import and the two call sites. The arguments, the patterns and the "-" fallback stay the same. I still need to confirm that the merged formatTime keeps the same signature (a pattern string plus a long) and the same timezone behaviour, so that "mm:ss" on a duration renders the same as before. The remaining CommonUtils2 callers in other files need the same edit. A test should pin formatTime output for both patterns against a fixed timestamp.